When the game script sends a pipe-delimited message to the native "uploadRole" or "pay" handlers and the last field (such as ext) is empty, the trailing empty field is lost. This can crash or misreport role and payment data. An empty trailing field is valid input and should be passed through as an empty string.

Both the "pay" and "uploadRole" callbacks split the incoming message with String.split("\\|"). Java's single-argument split drops trailing empty strings. So "102|11|solo|5|1|一服|100|2|1700000000|" gives nine elements instead of ten. Any index into the last slot then throws ArrayIndexOutOfBoundsException, or the value never reaches sdk.uploadUserInfo or the pay extInfo. The script sends an empty ext legitimately, so the split is what has to change. Padding the message or checking array length before each index would be the wrong place to handle it.

Passing a negative limit (-1) keeps every trailing empty field and leaves non-empty input unchanged. It also preserves empty fields in the middle, which the current split already keeps. I apply the same fix to both handlers for consistency. Other split calls in the file probably deserve the same look. The test should send uploadRole with an empty final field. It should then assert that the stored role row ends with an empty ext, with the trailing comma quoted so the match is exact. Pay should still complete.